The custom chapter-range overlay works, but its API is hard to read. The parameters are called value, maxValue, dataTypeId, dataTypeValue and hasScrollBehind, and the callback reports currentValue and isValid. Callers cannot tell what to pass or what they get back. The names should describe the chapter-range selection they actually carry.

At the moment showCustom centers the overlay and sets up its animations. It marks it cancelable and forwards its four ints and boolean, plus the callback, unchanged to progressView.showPageInput. The names suggest a single page value with some data-type pair and a scroll flag. The use they serve is probably a chapter range: a start, an end, the total chapter count, the subscribed chapter, and whether the selection is limited. OverlayCallback.onSelect has the same problem. Its second int is called isValid, but it is probably an end index, not a flag.

I am only renaming, to startChapter, endChapter, chapterCount, subscribedChapter and limited, and to startIndex and endIndex for onSelect. Types and argument order stay the same, so existing callers and implementers still compile and behave the same. No test should change. What still needs a look is whether the parameter names on showPageInput and in the onSelect implementations should be renamed to match.